Analytics events always reach both Firebase and Mixpanel, even though each tracker has its own feature flag. Tracker selection should follow those flags, so a disabled backend receives nothing. Before the analytics handler is initialised, both trackers should still be used, which keeps early startup events.

Right now getAvailableTrackers adds the Firebase and Mixpanel interactors unconditionally, in that order, so the per-backend flags on the analytics interface do nothing. I'll ask AnalyticsInterfaceHandler.getInterfaceHandler() for the configured handler and add each tracker only when its check passes: isFirebaseEnabled() for Firebase, isMixPanelEnaled() for Mixpanel. I keep that misspelt name because it is the interface's. The handler can be null before init runs, so null falls back to both trackers. That keeps startup and tests that don't configure analytics working as today. Firebase stays first when both are on, so dispatch order does not change.

Two things need fixing in AnalyticsInteractor. Its Mixpanel check reads the "analytics.firebase.tracker" key and has to read "analytics.mixpanel.tracker". Both checks also become functions, matching how I call them. The interface declaration and any other implementers and callers probably need the same move from property to function, which I still need to check. Tests should cover four cases: null handler gives both trackers, only Firebase on, only Mixpanel on, and both off gives an empty list. A turned-on flag must also select the tracker named in its key.